The networking code refers to the HTTP request library through short, opaque names like `b.a.b.o`, `b.a.b.a.m`, `b.a.b.e_2` and a bare method `a(...)`. Nobody can tell what those are. They also don't line up with the library's real public API, so the code is hard to build against the declared dependency and hard to maintain. Every request the app makes (teams, events, feed sync, team registration, single-event fetch) should use the library's documented class and method names. Behaviour must stay exactly the same: the same HTTP methods, endpoints, listeners and retry settings.

ServerRequest builds each call the same way. It creates a request object, attaches a retry policy, and hands it to `VolleyManager.getInstance(context).addToRequestQueue`. The types are unclear, though. `fetchAllTeams` and `fetchAllEvents` declare a `b.a.b.o<String>` and construct a `b.a.b.a.m` with method `0`. Team registration builds a `b.a.b.a.j` from `jsonBody` with method `1`. Every retry policy is `new b.a.b.e_2(...)` passed to a method named `a`. Reading the arguments, these are the library's base request type, its string request, its JSON object request and its default retry policy. The names just don't say so, and code written this way depends on names the library doesn't publish.

The fix is to spell each reference with its public name. The base type becomes `com.android.volley.Request`. The string and JSON requests become `com.android.volley.toolbox.StringRequest` and `JsonObjectRequest`. The retry policy becomes `com.android.volley.DefaultRetryPolicy`, set through `setRetryPolicy`. I'll keep the names fully qualified inline rather than adding imports. The file already references these types inline, so doing the same keeps each change a one-for-one swap. Converting to imports would be a separate style change that needs a look at the file's import block.

The arguments must not move. The feed sync, teams, events, team-data and single-event calls keep a 5000 ms timeout, 3 retries and a 1.0 multiplier. Registration keeps 10000 ms, 0 retries and 1f. The integer method codes stay as they are: 0 for the GET-style fetches, 1 for the posts. The listener and error-listener arguments keep their order. I'm not changing `VolleyManager` or how requests are queued.

This file can't be fixed alone, because the request subclasses and listeners have to agree with the renamed base types.
- `EventRequest` and `TimeRequest` extend the string request and override a method named `q()` to supply form parameters. Once they extend the real `StringRequest`, that override has to be `getParams()`. Otherwise the `@Override` on `q()` would no longer match any method in `StringRequest`, so the class would not compile. That failure would show up at compile time, but it's still the edge case I care most about.
- `AllEventsListener` and `FetchAllTeamsResponseListener` must implement `Response.Listener` with `onResponse` instead of `a`.
- ProfileUtils and RegistrationApi set retry policies the same way, so they need the same rename with their existing 5000/0/1.0 values.
- Outside networking, the same naming problem appears in `MyJobService`'s dispatcher parameter, which becomes `FirebaseJobDispatcher`, and in `ScoreRowBinder`, which should implement Kotlin's `Function4` returning `Unit` via `invoke`.
- `TeamDataRequest`, `VerifyApplicantRequest` and the various error listeners probably have the same overrides and still need a look.

I considered leaving ServerRequest alone and only renaming the subclasses. That leaves the request types mismatched, because a `b.a.b.o` variable can't hold a `StringRequest`. It also leaves the retry calls targeting a method that doesn't exist. Everything that touches the library has to move together.

Tests should pin down three things. First, each request carries the exact retry values above: check `getRetryPolicy().getCurrentTimeout()` and the retry count. Second, `getParams()` on `EventRequest` and `TimeRequest` returns the `eventId` and `time` entries, which proves the overrides actually bind. Third, a successful string response reaches the listeners' `onResponse`, so events and teams still get stored. A clean build against the declared library version is the baseline.